Each Robolectric test class currently starts Fresco on its own, pointing the native library folder at a cache or temp directory before calling Fresco.initialize. The app's own start already initialises Fresco. Tests should get a working Fresco from that normal start on this host, which loads none of Fresco's native code. The per-test setup should go away.

Right now DailyNoteTest.setUp calls Fresco.initialize when Fresco.hasBeenInitialized() is false. Before that it sets the application's nativeLibraryDir to the cache directory so SoLoader has a folder to read. MainUi.install and HomeTest's @Before method do the same thing, and HomeTest points the folder at java.io.tmpdir. This works around a host that has no native library directory. It also means each test can start Fresco differently from how the app does. AppStartPlugin already puts SoLoader in its test mode, so the real remaining problem is Fresco's native pieces. I plan to add shadows to the plugin. One makes ImagePipelineConfig report BUFFER_MEMORY as its memory chunk type. The other sends NativeBlurFilter.iterativeBoxBlur to IterativeBoxBlurFilter.boxBlurBitmapInPlace. Then the app's own initialisation can run unchanged.

The shadows take effect for every test and the start command when they are named in robolectric.properties, so that file needs updating too. With the shadows in place, the Fresco blocks in this test, in MainUi and in HomeTest can all be deleted, along with the Fresco import here. HomeTest's method becomes Kovenant-only, so I'll rename it to match. A test should launch an activity that uses drawee views or blur and check that it renders without any native load failure.